The snack bar controller does not build against RxJava 3: the stream returned by `observeSnackBars` is converted to a Flowable without any backpressure handling chosen. It needs to compile again, and slow subscribers should still get the current snack bar state rather than stale queued ones.

`observeSnackBars` takes `snackBarSubject` (probably the imported `BehaviorSubject`), subscribes and observes on the Android main thread, then calls `toFlowable()` with no argument. In RxJava 3 an Observable's conversion to Flowable requires an explicit `BackpressureStrategy`, so this call is the build problem. The other import fixes elsewhere look like part of the same effort to get the project compiling.

I have to pick a strategy. The subject holds the current snack bar state, so only the newest value matters to a subscriber. `LATEST` fits that: a slow consumer skips intermediate states and still gets the most recent one. `BUFFER` would replay outdated snack bars one after another. `DROP` could lose the final state. `ERROR` or `MISSING` would fail on a slow subscriber. A test should subscribe with a small request, push several states, then request more, and check that the last one emitted arrives while intermediate ones are skipped.